The scan-package screen's handler picks its branch with bare numbers 0 and 1 in message.what, so a reader cannot tell that one means "update the scan list" and the other "regenerate the batch number." Give these message codes readable names so the intent is clear and later edits are less error-prone.

In ScanPackageActivity the mHandler callback branches on message.what. On 0 it reads the customer field asp_actv, shows s_cant_scan if that is empty, and otherwise handles the scan. On 1 it builds batchNum from the year, month, day and a random number and writes it to asp_slap_num. Sibling activities are getting the same treatment, using names like UPDATE_SCAN_LIST_TEXT, UPDATE_COVER_TEXT and TAG_GET_SCAN_NUM in place of bare literals. I'll compare against UPDATE_SCAN_LIST_TEXT and UPDATE_BATCH_NUM_TEXT here.

These names are probably defined in a shared base class or constants holder. I still need to check that they resolve from this class and that their values are 0 and 1. Any code that sends messages to this handler, such as scan callbacks, has to keep producing the same values, or the branches stop matching. No behaviour should change. The only thing worth checking is that a scan still reaches the first branch and a batch-number refresh still reaches the second.